The 2.4 GHz branch of convertFreqToChannel hardcodes 2412 as the lowest frequency, while the 5 GHz branch already compares against a shared MAX_FREQ_MHZ bound. The lower frequency bound should be defined once and shared the same way, so the range stays consistent and can't drift from the upper one.

Right now convertFreqToChannel tests for the 2.4 GHz band with a literal 2412 and subtracts that same literal when it computes the channel. The 5 GHz check already uses MAX_FREQ_MHZ for its upper limit. So the band edges are split between a named constant and bare numbers, and the 2412 appears twice. The fix is to replace both uses with a MIN_FREQ_MHZ constant next to MAX_FREQ_MHZ. That keeps the range check and the channel arithmetic tied to a single value. I'm leaving 2484 and 5170 as they are, because they mark interior band boundaries and not the overall range.

The behaviour has to stay exactly the same. 2412 still maps to 1, 2437 to 6, and 2484 is still special-cased to 14. If MIN_FREQ_MHZ doesn't exist yet, I need to declare it as 2412. I should also check whether other code hardcodes 2412 for validation. Tests should cover 2411 falling outside the range and 2412, 2437 and 2484 mapping correctly.